In QueryAdapter, the home view model's download-completion branch refers to its UI state flow and its return value through short, opaque type names: `nih` for the flow and `mvg.a` for the returned unit value. This makes the code hard to read next to files that already use the standard Kotlin and coroutines types. The two state updates and the return value should be written with the real library types. Behavior must not change: the same fields are updated in the same order, and the method returns the unit value as before.

In case 0, the code reads `homeViewModel.uiState` twice. Both times it goes into a local typed as `nih` and is updated in a compare-and-set loop: `e(expected, new)` is retried with a fresh `b()` until it succeeds. The first loop runs only on the failure path. It copies the state with the download and icon results, the error code and a retry flag, which is forced true when the download failed. `homeViewModel.shutdown()` runs next, then the second loop clears downloadProgress and downloadingPack using mask -8257. The branch then returns `mvg.a`. These are clearly a mutable state flow and the unit singleton, so I'm writing them as `MutableStateFlow` and `Unit.INSTANCE`, with the matching kotlin and kotlinx imports. Neighbouring lambdas are getting the same treatment: SuspendLambda, Function2, Continuation, CoroutineScope.

I'm leaving the `e`/`b` calls exactly as they are. Rewriting them as `compareAndSet`/`getValue`, or switching to an `update {}` helper, would widen the edit, and I'd have to confirm those names match the members the rest of the project calls. The copy arguments and masks also stay exactly as they are, because the comments rely on the second mask2 of 3 keeping the dialog and result flags set by the first loop.

The declared type of `uiState` on the view model probably needs to agree with `MutableStateFlow`. That still needs a look, and so does every other use of `mvg.a` in this file's remaining cases. A test should run a failed download and check two things: the retry and dialog flags are still true after the reset, and progress and pack are zeroed and nulled. It should also check that the branch returns `Unit.INSTANCE`.